The welcome screen contract still refers to the old in-house ad manager's file-type enum. Callers have moved to the shared ads package, so the contract no longer lines up with what the presenter passes. The contract should describe boot-ad media in the shared package's terms, so the welcome view and presenter compile against one ad API.

WelcomePageContract imports XMAdManager only for one reason: the view's showAd callback takes an XMAdManager.AD_FILE_TYPE as its show type. The presenter now builds an AdvertManager from app.ads. Its requestAd callback hands back an AdvertManager.MediaType2, and the presenter forwards that to the view. With the old parameter type the two no longer match. So I swap the import to app.ads.AdvertManager and make the parameter AdvertManager.MediaType2. The rest of the signature stays as it is, and so does the failure convention in its doc comment (null bitmap, path and URL, show time 0). I am not adding an adapter that maps between the two enums. That would keep XMAdManager alive only for this interface, and LocalCloudServerPresenter has moved off it as well.

Whatever class implements IWelcomePageView has to change its showAd override to match. It probably switches on the media type, so its case labels need to be checked against MediaType2's constants. A compile check is the main test. Beyond that, a presenter test should confirm that a successful boot-ad result reaches showAd with the same MediaType2 value, and that a failure still arrives with nulls and 0.